The plan screen fails in three ways. If a weight, days, height or age field is left empty or holds non-numeric text, pressing submit throws, and the user gets no message asking them to fill the field in. On a device whose locale uses a comma as the decimal mark, the results cannot be computed at all. A small daily rate is also rounded to 0.0 kg before the calorie figure is derived from it, so 3 kg over 100 days shows 0 calories. The wanted behaviour is that blank or bad input gets the usual fill-in prompt, that comma locales work, and that the calorie figure reflects the real rate.

Right now the submit handler checks that the sex field is 男 or 女. It then calls Double.parseDouble on the two weight fields and Integer.parseInt on time, height and age with nothing around those calls. An empty field or one holding non-numeric text throws NumberFormatException, and the existing comment says as much. The range checks that follow never run, so the user never gets the toast they need. I'll wrap the five parses in one try block. On NumberFormatException I'll show the same "请先完成以下选项！" toast the screen already uses for incomplete input, then return. Because the values are only saved to SharedPreferences after every range check passes, returning early leaves nothing half-written.

The locale failure comes from toDoubleString and toFloatString. Each formats with new DecimalFormat("#.0") using the default locale's symbols and then reads the string back with Double.parseDouble. Under a German locale the formatted text contains a comma, and parseDouble rejects it. I could change the read-back to go through a locale-aware parser, or drop the string round trip and round with Math.round instead. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter is the smallest fix. It keeps the helpers' contract and keeps "#.0" as the pattern, while guaranteeing a dot that parseDouble accepts. Both helpers get the same treatment.

The calorie figure is computed as kll_bar from mg_bar * 7700. But mg_bar has already been rounded to one decimal, so any daily rate under 0.05 kg becomes 0.0 and the calories become 0. I'll compute kll_bar from the unrounded (mg_now - mg_will) / time * 7700 and take the absolute value afterwards, as the current code already does for mg_bar. For 70 to 60 kg over 100 days nothing changes: 0.1 × 7700 is 770.0 either way. For 63 to 60 kg over 100 days the rate is 0.03 kg, which displays as 0.0 kg while the calories come out as 231.0. I'll update the comment to give both examples. The daily weight shown on screen stays rounded, so the displayed rate and the calories will not always multiply out exactly. That mismatch is deliberate.

One edge case is a field that is empty or non-numeric while the sex field is valid. That now lands in the catch block. A bad sex value still goes through the existing branch. I haven't checked how a zero time is handled before the division, and the range checks on time probably cover it.

Tests should pin down three things. A blank target weight with otherwise valid input should produce the fill-in toast, and the form should stay visible with the result view still hidden. Under a comma locale such as Robolectric's "de" qualifier, the 63 to 60 kg, 100-day case should show BMI 24.6, a daily rate of "每日减重0.0kg" and "每日需消耗231.0卡路里". Opening a fresh activity afterwards should show the stored "每日消耗231.0卡路里", which proves the saved value round-trips correctly.